The file helper class `HexinFileHelper` has been renamed to `CacheStorage`. The image-viewing activity still imports and calls the old name. It needs to point at the renamed helper so it keeps compiling and saving images to the same external directory as before.

When this activity saves an image, it checks that external storage is mounted. It then builds the target directory from `StorageUtils.getExternalStorageDir(HexinFileHelper.getPackageSimpleName())` and creates that directory if it is missing. The helper class now goes by `CacheStorage`, and many other classes are switching to it: UpdateManager, ServerManager, RsaKeyManager, DrawLineCache and others. With the import and the call still naming the old class, this activity will not build once the old class is gone. The fix here is to change the import and the one call site to `CacheStorage.getPackageSimpleName()`.

I am not keeping a forwarding alias under the old name. Every other caller is moving directly to the new name, and a lingering alias would hide stragglers. I expect `getPackageSimpleName` to keep its signature and return the same value. It is worth confirming that, because a different package name would move saved images into a different directory. After the change, a search for any remaining `HexinFileHelper` references should find none, and the project should build cleanly. Saving an image should still create the expected directory.